Native ad layouts configured through NativeResourcesModelBuilder cannot show a header: there is no way to set a header view id or header text. A separate main image slot is being configured that is no longer wanted. Native layouts should support an optional header, with the unused main image setting dropped.

Today NativeResourcesModelBuilder holds view ids and text for a native layout (text, call to action, icon, subtitle, background colour, and so on) and copies them into the model it builds. It also carries a mainImageId with its own setter, which is copied into the model. There is nothing for a header. I want to drop mainImageId completely and add two header fields: headerId, an Int that defaults to 0 like the other ids, and headerText, a nullable String that defaults to null. I make headerText nullable rather than an empty string, as subtitleText is, so that "no header text" is clearly different from empty text.

Each new field follows the builder's existing pattern: a private-set var, a fluent setter using apply, and an assignment in build. The built model class needs matching headerId and headerText properties and no longer needs mainImageId. Any caller of mainImageId() and any renderer reading it also need a look. A test should build a model with and without the header setters and check that headerId and headerText carry through, with 0 and null when unset.